The sticker screen's list items use a generic boxed-integer holder whose `getValue()` says nothing about what the number means. Only comments explain that it is a drawable resource id, both in `StickerActivity` and in `StickerAdapter`. The crop-ratio items have the same kind of problem, with names like count and enabled. We want the sticker strip's items to be a sticker-specific type whose accessor plainly says it returns the sticker's image resource. Code that builds, shows or taps a sticker should then read clearly without needing comments to explain the field.

Right now `StickerActivity` keeps `mStickerBeanList` as a list of `BoxedInt`. `getStickerData` fills it with eleven entries, `R.drawable.sticker1` through `sticker11`, in strip order. `onItemClickCallback` passes `getItem(position).getValue()` to `BitmapFactory.decodeResource` and adds the decoded bitmap to `stickerView`. `StickerAdapter` passes the same `getValue()` to `ivSticker.setImageResource`. The behaviour is fine. The problem is only that the type and accessor are generic, so comments have to carry the meaning. The crop-ratio screen has the same problem in a worse form, because `getCount` really holds a drawable id.

I plan to add a small sticker bean in the `app.bean` package, holding the image resource with a `getImageRes()` getter. Then I switch `StickerActivity` and `StickerAdapter` over to it. I'm not just renaming methods on `BoxedInt`, because that class is generic and may be used elsewhere. A renamed accessor there would mislead its other users, and any leftover uses still need a look before `BoxedInt` could go. A dedicated type also matches how the tailor side is being reworked, with its own bean having `getRatio`, `getImageRes` and `isSelected`. That keeps the two screens consistent, along with `TailorActivity` and `TailorAdapter`.

One edge case is carried over unchanged. The field stays a boxed `Integer`, and both call sites unbox it into an `int`, so a null `imageRes` would throw `NullPointerException` exactly as a null value did before. I'll note that in the class doc rather than quietly change it. Here every entry comes from a drawable constant, so it can't be null in practice. The list order, and the fact that each tap decodes the resource again and adds a fresh sticker, stay the same. The stale comment in `StickerActivity` that calls it "the item value" could be reworded too. It is still accurate enough, so I may leave it alone.

Beyond the two sticker files, the item layout might reference the bean type through data binding. `StickerAdapter` passes a variable id of 0 to `BaseDBRVAdapter`, which probably means no binding variable is set, but I'll check `item_sticker` anyway. A test should check that the adapter gets eleven items in strip order, each holding the matching sticker drawable. It should also check that clicking a position decodes that item's `getImageRes()` and adds exactly one sticker.